The fragment that builds the tag-cloud tabs no longer matches the shared base fragment and helper classes the rest of the app now uses. Its load hook, network call, error display, page-change listener registration and current-page bookkeeping all refer to names that have since changed. Sibling fragments (search, recommend classify, theme content) are being brought in line, and this screen needs the same treatment so the project builds again. The user-facing behaviour must not change: tags load once, a failed or empty response shows an error with retry, and switching pages keeps the tab strip and video player in step.

Right now the fragment overrides a `loadData(boolean)` hook and calls it from `onViewCreated` and from the error-retry listener on `mLayout`. The tags come from `ApiManager.getInstance().loadTagClouds(...)`. Failures go through `mLayout.showError(...)`, the pager listener is attached with a method named `a`, whose meaning is unclear, and the selected page is reported through `ContentHolder.setCurrentPosition(position)`. The sibling fragments are moving to `onLoadData`, to `HTTPService.createService(ApiService.class)` for requests, and to state-layout calls like `showEmptyWithText`. So this fragment is out of step with them, and its `@Override` on the old hook probably no longer matches anything in `BaseFragment`.

I want to rename rather than add a bridging method, because a leftover `loadData` would silently stop being called once the base class drives `onLoadData`. Both call sites, `onViewCreated` and the retry lambda, must point at the new name. For the request I follow the siblings and call `HTTPService.createService(ApiService.class).getTagCloud().enqueue(...)`. I keep the same `BaseCallback<BaseModel<List<TagCloud>>>` so the success and error bodies stay as they are. Error text goes through `showErrorWithText`, both for the "获取数据失败" empty-list case and for the `message` passed to `onError`. The pager gets the standard `addOnPageChangeListener`. The page position is now written straight to the static `ContentHolder.sPageType`. I should check that this field is what the holder reads, so that video and item handling still follow the visible tab.

The guards need to stay as they are. The early return when `tagClouds` is non-empty is what stops repeated loads from fetching again or adding duplicate tabs. The empty-data branch returns before filling `tagClouds`, so a retry still fetches. The callbacks still bail out when the fragment has left its activity, and `onError` still checks `mLayout != null` before touching it. In `onPageSelected`, the order stays the same: the `hideMsg(0)` branch, then `setCurrentTab`, then the page-type update, then `releaseNiceVideoPlayer()`.

A test should cover four things. A first call with an empty tag list shows the error text and leaves tags empty. A retry after that issues a new request. A call after a successful load returns without any request. Selecting a page updates `ContentHolder.sPageType` to that position and releases the video player. A compile check across the fragments that extend the renamed base hooks would also catch any subclass still overriding the old names.